When a user exports the "Uvijeti izvođenja prema pravilniku 2005." report from the study programme confirmation frame, the output file is opened but never closed. The data may not be fully flushed to disk, and the file handle stays open, which can lock the file on some systems. The export should always release the file, whether generation succeeds or fails. An I/O failure during generation should show the user an error message instead of escaping unhandled.

Today the handler opens a FileOutputStream on the chosen directory plus imeDat. It builds an IzvjestajTocka4 and calls generirajIzvjestaj with the study programme's sifStudProg, but nothing ever calls close on the stream. If generation throws, the stream also leaks. The only handled failure is FileNotFoundException from opening the file, which shows "Neuspjelo otvaranje datoteke". I will wrap the report construction and generation in a try/finally that closes output. That works whatever the Java level. Try-with-resources would be tidier, but I'm not sure the project's source level allows it, and a finally block keeps the existing stream variable and structure intact.

Calling close can throw IOException. That makes a handler for it necessary in the enclosing try. It goes after the FileNotFoundException catch because that is the subclass. It shows "Neuspjelo generiranje dokumenta." and returns, like the existing branch. The lastSavePath user property is still written only after the try/finally completes normally, so a failed write does not record the path. SQLException is imported here and is probably caught in lines I haven't checked, so I need to confirm that ordering still compiles. A test should check that the stream is closed after both a successful and a failing generation. It should also check that an IOException produces the error dialog and leaves lastSavePath unchanged.